When pinned mappings are gathered for a device, every pending UPDATE_MAPPING pin gets re-added or updated, even pins that belong to other devices. The UPDATE_MAPPING pins should be handled like the other pin types, so that only pins whose mapping matches the requested device are touched.

In MappingsRepository, the loop over updateMappingPinObjects calls mPinProvider.addOrUpdatePinObject(object) on each pin right away. Only after that does it parse the JSON into a Mapping and check deviceId.equals(mappingPin.getDeviceId()). A comment says this loop behaves differently from the other loops. As a result, pins for other devices, and pins whose JSON parses to null, get written anyway. Pins for the matching device get written twice. The unconditional call looks like a leftover bug, not something the code needs.

The fix is to drop the unconditional call and its comment. Then the only write left is the one inside the device check, and the loop matches the others. Edge cases: a null parse result is now skipped instead of being written, and a matching pin is written once. A test should build UPDATE_MAPPING pins for two devices plus one with JSON that doesn't parse. It should then check that addOrUpdatePinObject is called exactly once, and only for the matching device's pin.